Topic requests are spread across whichever general-purpose service accessor each presenter happened to use, such as the catch-all API, common, content or drataren services. Topic endpoints should come from one topic-specific service, so the API surface is split by domain and is easier to find and maintain.

Right now TopicNormalPresenter gets both the recommended topic list and the per-id normal topic list through remoteDataSource.getApiService(), the catch-all service. Other presenters reach topic endpoints through getCommonApi(), getContentApi() or getDratarenApi(). Because no single service owns topic calls, the broad service keeps growing and topic endpoints end up scattered. Trade, fund and user calls elsewhere are being moved onto their own domain services in the same effort. Here I only switch the accessor to getTopicApiService(). getRecommendTopicList and getNormalTopicList keep the same signatures, and the schedulers, unwrapping and mapping into MultiItemEntity lists stay untouched.

The topic service interface has to declare these methods with the same return types and paths. Otherwise the compose with applySchedulersAndUnwrapResponse stops compiling or hits a different endpoint. I still need to check that the old declarations are removed or kept consistently. A test should confirm that both load methods call the topic service and still deliver the mapped lists to the view.